The auto-collage service still picks its background texture from the old AppConstants texture list and imports BitmapLoader from util.bitmap. Texture definitions and the bitmap loader have moved elsewhere, so the service should use those and keep compiling and picking random backgrounds.

Right now prepareCollage builds a CollageView sized to the screen, picks bgIndex with randomElement over AppConstants.DRAWABLE_TEXTURES, and passes it to loadTexture. The texture set is probably now owned by EffectsConfig.TEXTURES, and BitmapLoader sits directly under the util package. So the service depends on names that are no longer meant to be used. The fix is to import EffectsConfig and the relocated BitmapLoader, then point randomElement at EffectsConfig.TEXTURES. I am not adding a local copy of the array, because that would fork the texture list from its single source.

The null check after loadTexture stays as it is. If allocation fails, the collage still gets no background. CollageView is also moving to setColors and unload in the same pass. I should check that TEXTURES holds the same kind of drawable IDs that loadTexture expects. A test should confirm that the chosen bgIndex is always an element of EffectsConfig.TEXTURES.